The message-pin list adapter no longer builds against the current data model. The message target, pin and database-helper classes have renamed their members. The user's display name, avatar, pin description, pin image, like count and the "mark as read" call all go by different names now, so every row-binding path and both click handlers fail to compile. I want the adapter brought in line with the current model, with the rows looking and behaving exactly as before. Separately, code that owns the adapter needs to read the list of feed messages it currently holds.

The adapter has two row-binding paths, one for each layout mode, and each repeats the same logic. The name shows the target's remarkName when it is non-empty and falls back to the nickname otherwise. The avatar is loaded from the target through ImageLoader with avatarOptions. The pin's description line is shown only when its length is greater than zero and hidden otherwise. The pin image loads when its URL is non-null. The like count goes through formatLikeCount and Html.fromHtml. Both click handlers call the database helper to set a read state of 1, keyed by the message text parsed as an integer, and then build a list of pins.

The problem is member naming. The helper method is now updateReadStatusById. On the message target, nickName is now nickname and avatarUrl is now userPic. On PinData, description is now pinInfo, imageUrl is pinMedia and likeCount is likedCount. VerificationAddBuddyAdapter is moving to the same target.nickname and target.userPic names, which tells me these are the current names on the target type and not something particular to this adapter. For each field I keep the meaning the same: remark name first and nickname as the fallback, the avatar from userPic, the info line from pinInfo, the image from pinMedia and the count from likedCount.

I could add small accessor helpers or an adapter layer that maps the old names onto the new ones. That would spread a second vocabulary through the code, though, and VerificationAddBuddyAdapter is moving to the new fields directly. I rename at each use site, in both binding paths and both click handlers. The old comment on the info line talks about "description", so I rewrite it to say pinInfo, which keeps the stated contract next to the field it describes.

The edge cases stay exactly as they are. The info-line check still calls length() on pinInfo, so a null pinInfo would throw, just as a null description did, and the comment still says the field must be non-null. The image is still guarded by a null check on pinMedia. The read-state key is still Integer.valueOf on the item text, so non-numeric text still throws NumberFormatException on click, as the existing comment says. That needs its own look later; it is not part of this rename. In the first binding path, remarkName is still read from message.target before the later null check on message.target. I leave that ordering alone here, but it is worth a follow-up. I also need to confirm that updateReadStatusById keeps the same argument order and meaning as the old call: an id, then the new state.

The owning screen also needs the adapter's contents, so I add a plain getter that returns the items list. It returns the live list and not a copy. Callers therefore see exactly what the adapter renders, and if they change it they must call notifyDataSetChanged themselves. That is the normal contract for a BaseAdapter backing list, so I don't think a defensive copy is worth the cost. I still need to find which caller wants it and check how it uses the list.

To test this, compiling is the first gate. Beyond that, a binding test for each layout mode should check these things. The name shows remarkName when it is set and nickname when it is empty. userPic is what gets passed to the avatar load. The info line is visible with pinInfo's text when it is non-empty and hidden when it is empty. pinMedia is loaded only when it is non-null. The like text comes from likedCount. A click test should confirm the read-status update gets the parsed id and 1, and the getter should return the same list that was set on the adapter.